The Popup serializer does not match the encoder and decoder interfaces it is supposed to use. Today it imports CompositeDecoder and CompositeEncoder from a bare encoding package. It asks shouldEncodeElementDefault without saying which element it means. It calls encodeIntElement with the arguments in a different order from the other element writers. It reads and writes the nullable deep link without naming the serializer for the value. The serializer should build and run against the kotlinx.serialization encoding API. It should round-trip Popup the same way as before, including the rules for omitting default values.

Right now the Popup serializer pulls CompositeDecoder and CompositeEncoder from an encoding package. Each of the five default checks passes only descriptor2 to shouldEncodeElementDefault. The countThreshold write is encodeIntElement(0, value, descriptor2), while the string writes pass descriptor, index, value. The deep link goes through decode/encodeNullableSerializableElement with no value serializer at all. None of this fits the kotlinx.serialization encoding interfaces. There, the default query takes a descriptor and an element index. Every element call leads with descriptor then index. The nullable serializable calls need a serializer for the inner type.

The fix keeps the logic and changes only how the code talks to the interfaces. I switch the imports to kotlinx.serialization.encoding. Each default check gets the index of the element it guards, 0 through 4. I reorder the countThreshold call to descriptor, index, value. The deep link is a String, so I pass StringSerializer.INSTANCE on both the read and the write side. Popup already imports that class.

I could leave the index out of shouldEncodeElementDefault, but then a format can't decide per element, so I give each check its own index. The omission rules don't change. countThreshold equal to Integer.MAX_VALUE and empty strings count as defaults. A null deepLinkToGo is written only when the encoder asks for defaults. An explicit null on decode still sets bit 16, and any index outside 0 to 4 still throws UnknownFieldException. So an explicit MAX_VALUE threshold is written the same as a missing one, just as before.

The same mismatch shows up in the Feed and Config serializers, and they need the same treatment. Feed also needs StringSerializer on its deep link and per-index default checks. Other callers of the old encoding package probably need a look too. For tests, I'd pin down a round trip of a default Popup with defaults turned off, which should produce an empty structure. I'd also check a Popup with a non-null deep link and a non-default threshold, and confirm it decodes to an equal object. Another case is a payload with an explicit null link, which should match the absent one. Last, an encoder that returns true for defaults only at certain indices should get exactly those elements.